The method on GetAQIPredictionByLocation that regroups the next 48 hours into six-hour spans for one pollutant is called set48. That name reads like a plain setter and hides the fact that it rebuilds the list. Give it a name that says what it does, and keep behaviour unchanged.

Right now set48(type) takes a type such as "aqi", builds a new list of AQIPrediction spans with SimpleDateFormat labels like "dd日HH时" and "HH时", and stores it as prediction48hoursList, which getAQIPrediction48hoursList then returns. Because of the name, anyone reading a call site expects a field assignment, not a computation that replaces the list. That matters in AirQualityActivity, where it runs right before mAdapter.notifyDataSetChanged. I am renaming it to buildPrediction48hoursList so it matches the field and the getter. I am not adding a wrapper that keeps set48 alive, because an alias would keep the misleading name around.

Every caller has to switch to the new name. That means the two calls in AirQualityActivity (the type switch and the initial "aqi" build after the result loads) and the one in SoapServicesTest. The Javadoc on getAQIPrediction48hoursList also names the old method, so it needs updating too. Nothing changes in behaviour. The existing test already checks that the rebuilt list has 8 spans, and that check is the right one to keep passing under the new name.